The song-list test has two small wrinkles that make it harder to read. Its class comment opens with an unexplained "J3:" label, and its helper for reaching a tab's list casts the adapter's page to Fragment even though no cast seems needed. Both should be cleaned up without changing what the test checks.

The helper `list(MainActivity, int)` takes the `SongPagerAdapter` from the `viewPager` and wraps `pages.getItem(tab)` in a `(Fragment)` cast before calling `getView()` and searching for the `RecyclerView`. `SongPagerAdapter` probably extends a fragment pager adapter whose `getItem` already returns a `Fragment`, or other files give it that return type. In that case the cast adds nothing and likely draws a redundant-cast warning. The class javadoc also starts with "J3:", a tag whose meaning is unclear and which tells a reader nothing the rest of the sentence doesn't already say.

I drop the cast and call `getView()` directly on `pages.getItem(tab)`. This only compiles if `getItem`'s declared type exposes `getView()`, so I need to confirm that return type in the adapter. I also trim the comment so it begins "The home screen's six tabs…". No other assertions or data in the test change. The test should keep finding each tab's `RecyclerView` and checking paging and reload exactly as before.